The deck list adapter on the learn screen no longer fits the code around it. It still calls the old `fontName()` font helper, while other views such as the learn tabs now read `fontResource` from the company font. Its `bind` signature no longer matches the typed, nullable `ModelWithFields` that the diff view holders now receive. It also reaches through unclear helper names and generic `firstView`…`fourthView` binding fields. I want it to build and behave as before, with the same font, colour, underline, selection and lock behaviour, so the learn screen keeps working.

Right now `DeckListAdapter` starts its list from an unclear value `wd.p_2.w`. It resolves the disabled text colour once per holder through `h0.a_2.b` and the deck font on every bind through `i0.f_2.b` with `companyFont.fontName()`. Its `bind` takes a non-null, untyped `ModelWithFields`. The other holders, such as `DecksAdapter` and `ItemsAdapter`, now override `bind(item, diff: ModelWithFields<T>?)`, and `LearnTabsView` uses `fontResource`. So this adapter is probably the one left behind. The cause is drift, not a logic bug.

I'll keep the behaviour and only change the wiring. The initial list becomes `emptyList()`, as in the other diff adapters. The colour comes from `ContextCompat.getColor` and the font from `ResourcesCompat.getFont` with `AppPreferences.companyFont.fontResource`, which matches `LearnTabsView`. The override takes `ModelWithFields<DeckList>?` and ignores the payload as before. A wrapper or a local extension for the old name would be an option, but that would keep two ways of naming the font, so I'd rather follow the project convention. The binding fields change to `title` for the underline, `list` for the selected mark, `buttons` for the name text (still cast to `CompanyColorTextView`) and `body` for the lock (still cast to `CompanyColorImageView`). The names are odd for what they hold, so I'll check the layout to confirm each one maps to the same view. A wrong mapping would make a cast fail at runtime, not at compile time.

The edge cases stay the same. The underline shows only when `bindingAdapterPosition > 0` and the count is greater than 1. The font is re-read on each bind, and the lock hides when `item.open`. A test should pin down the following: no underline on the first row or in a single-item list, a bold typeface for the selected deck and normal for the rest, a hidden lock for open decks, and a bind with a null diff that does not crash.